A user's photo id is held as a number, but the server may return ids that are not plain integers. Parsing with a numeric read silently turns such ids into 0. Photo ids should be kept exactly as the server sends them, both from JSON and when passed between screens.

UserPhoto keeps its id as a long. fromJson reads it with optLong("id"), and the Parcel constructor and writeToParcel pass it as a long. If the server sends an id that is not numeric, optLong falls back to 0, so the real id is lost. The same thing happens to UserEditInfo.photoId. The fix is to make both fields Strings and read them with optString. Numeric ids still arrive intact, because optString turns a JSON number into its text. A missing key now gives an empty string where it used to give 0.

The parcel read and write order must stay matched. The id stays the first field, so I swap readLong/writeLong for readString/writeString in that slot. Callers that compare, format or send photoId as a number probably need a look. A test should round-trip both a numeric id and a non-numeric id through JSON and through a Parcel.